The browser activity used to expose the current page under several different names: a web view field, a "current web" field, a current-web-view getter and an "m"-prefixed view field. These are being folded into a single tab-level handle. The element-blocking popup still uses the old names, so it no longer compiles against the activity. The popup needs to work exactly as before: zoom to parent or child, remove, highlight, example rule text and cleanup on dismiss. It should talk to the page through the same current-tab handle the rest of the app now uses.

The popup drives the page entirely through the activity. Every button handler calls `activity.webView.loadJs(...)` with an inline script. The parent button walks `intouDom` up and pushes onto `window.zoomHistory`. The child button pops that history or falls back to a first child. Remove calls `intouDom.remove()`, then `removeAdByUserMarkRule` with the collected `domInfo` and a JSON-encoded host. Dismiss deletes the `#yjelemnt_idntify_css` style node, and show resets `zoomHistory`. `refreshRuleInfo` builds the example rule from `activity.getCurrentWebView().getUrl()` and injects the highlight style through `webView.loadJs` again. The remove handler also reads `activity.webView.getUrl()` to compute the host with `UrlUtils.getHost2`.

The need comes from the activity side. The sibling classes are moving from `currentWeb` and `mWebView` to `webTab`, from `mCurrentUrl` to `currentUrl`, and from `sharePage` to `shareCurrentPage`. So the page handle on the activity is now `webTab`, and the getter counterpart is probably `getCurrentTab()`. The old `webView` field and `getCurrentWebView()` are probably gone or about to go. Either way the popup has to follow or it breaks the build.

I'm doing a straight rename rather than adding a small adapter or keeping a deprecated `webView` alias on the activity. Other callers like `ResideUtil` and `ResideOldUtil` already call `loadJs`, `getUrl` and `scrollTo` directly on `webTab`. That suggests the tab object has the same surface the popup uses, so there is nothing to adapt. An alias would just preserve the naming sprawl this cleanup is meant to remove. I still need to confirm that the tab type's `loadJs` and `getUrl` keep the old semantics, particularly that `loadJs` accepts the `javascript:`-prefixed strings unchanged.

I'm keeping the one place that used the getter, `refreshRuleInfo`, on the getter (`getCurrentTab()`) rather than switching it to the field. The field access and the getter probably resolve to the same tab. Still, keeping the existing split avoids changing which path is consulted if they ever differ, for example during a tab switch. None of the script strings change, nor do the Gson encoding of `domInfo` and the host, the `|base##selector` rule format, or the alpha animation values. Only the receiver of each call changes.

Edge cases stay as they were. Nothing here null-checks the page handle, and the remove handler's try/catch still swallows failures from `getHost2` or the JSON calls. If the activity can now hold a null tab while the popup is open, that would surface as an exception here rather than in the activity. I'll check whether show can ever run without a tab. Dismiss still injects its cleanup script before `popupWindow.dismiss()`, so the highlight style is removed on the same tab that added it, as long as the tab has not switched meanwhile.

For verification, the essential check is that the project compiles with no remaining references to `webView` or `getCurrentWebView` in this class. A behavioural test should open the picker on a page and confirm each action still works. Parent then child should return to the original element via `zoomHistory`. Remove should delete the node and call `removeAdByUserMarkRule` with a quoted host. Selecting an element should fill the example field with a `|…##selector` rule and apply the red-border highlight. Dismissing should remove `#yjelemnt_idntify_css`.